The legal-info checkbox listener in the review order screen still refers to `CheckoutItem.LegalInfoItem`, but the legal-info checkout item type no longer goes by that name. The listener needs to compile against the current type again so that ticking the legal consent box keeps working.

`ReviewItemCheckedListener` is the `OnCheckedChangeListener` for the legal-info checkbox. It holds the owning `ReviewOrderItemViewHolder.LegalInfoViewHolder` and a `CheckoutItem.LegalInfoItem`, and its constructor takes both. The legal-info variant of `CheckoutItem` is now `CheckoutItem.LegalInfo`, so this file points at a name that probably no longer exists. The fix is to change the `item` field type and the constructor parameter type to `CheckoutItem.LegalInfo`. I could also rename the parameter `legalInfoItem`, but that is cosmetic, so I leave it and keep the change small.

The body of `onCheckedChanged` uses `item`. I still need to check that whatever members it reads on the old type exist with the same names on `CheckoutItem.LegalInfo`. Whoever builds this listener, probably `LegalInfoViewHolder` when it binds, must also pass the renamed type. A test should bind a `LegalInfo` item, toggle the checkbox, and confirm the view model still gets the checked state.